The decode/encode configuration class in com.tencent.movie is called DecodeConfig2. The trailing "2" suggests a version or a copy, but there is no other config class beside it. Callers trip over the odd name. It should be called simply DecodeConfig everywhere it is used: the service, the movie facade, the encoder, and the hardware encoder's renderType checks. Behaviour must stay exactly as it is.

DecodeConfig2 holds everything the encode test needs: width, height, gop, renderType, and the stream and bitmap paths. Its static parseConfig builds it from a base path plus a JSON string. HardwareUtilService parses it into encodeParams and hands it to startEncodeTest. MovieFacade.startEncode and MovieEncoder.generateMovieWithParams take it as a parameter. MovieEncoder and HardwareEncoder compare renderType against its STATE_RUNNING and STATE_STOPPED constants to choose the GL, YUV, or surface/byte-array paths. I'm renaming the class file to DecodeConfig and changing its constructor and parseConfig's return type to match. Then I update every import, field, parameter and constant reference, including the HardwareEncoder Javadoc that names STATE_STOPPED. I'm not adding a deprecated DecodeConfig2 subclass or alias, because that would leave two names for one thing.

Nothing about parsing or branching changes. parseConfig still returns null on any failure, never a partial config, and the constants keep their values. A search for remaining "DecodeConfig2" strings still needs a look, for example in reflection, proguard rules, docs or tests. A test should check that parseConfig gives the same fields as before, including the path join that turns "/sdcard/t" plus "a.h264" into "/sdcard/t/a.h264". It should also check that parseConfig returns null on malformed JSON, and that both renderType values still pick the same encoder path.